Whenever the health idiosyncrasy settings screen opens or comes back to the foreground, a toast pops up and the stored preference gets rewritten, even though the user has touched nothing. This happens because restoring the saved choice onto the radio buttons counts as a selection. Restoring the screen should leave the preferences alone and show no toast. Only real taps by the user should save a value and confirm it with a toast.

The radio group listeners on radioGroupIdiosyncrasyHealth and radioMapsIdiosyncrasyHealth are attached in onViewCreated. onStart runs after that, reads the "idiosyncrasy" shared preferences and checks the matching buttons. If no flag is set it falls back to radioListIdiosyncrasyHealth. Setting isChecked in code fires setOnCheckedChangeListener just like a tap does. So every onStart calls the save helper for each button it checks, such as saveIdiosyncrasyDialog or saveIdiosyncrasyCity, with the value that was just read. The existing comment already points this out. The save helpers probably show the toast, which is why it appears on every start.

I could move the listener setup after the restore, but onStart runs on every return to the screen and the listeners already exist by then. I could also detach the listeners and reattach them, but then I'd have to repeat the listener bodies. A simple boolean `restoring` field is the smallest fix. I set it to true at the top of onStart and back to false at the end, and each listener returns early while it is true. The flag has to be cleared after the final fallback check too, or the next real tap would be ignored. That means nothing in onStart can return early before the reset. I'll also update the comment to match. A test should start the fragment with stored values and confirm that the preferences are not written and no toast appears. Then it should tap a button and confirm the new value is saved.